Several screens each use a different wallpaper item class under a different package, and they spell the same fields differently. So the like count, liked state, thumbnail and premium flag may not agree between the grid, the feed and search. One shared wallpaper model is wanted so they agree.

Right now LikeToggleListener imports its WallpaperItem2 from s3. ThemeClickListener pulls one from items and ThemeSearchAdapter pulls one from app.theme.model. The fields differ as well: likeCount versus likeNum for the count, id versus name as the liked-state key, cacheKey versus thumbUri for the preview, and isLiked versus liked for the state. The model.WallpaperItem2 class already exists and is the one passed under "extra_bean". I am filling it with the union of these fields under one spelling: like, liked, path, previewUrl and prime. It also gets a comment saying path is the key for WallpaperUtil2.setLiked. I prefer this to writing adapters between the classes, because every screen then reads and writes the same object.

In this listener I switch the import to model.WallpaperItem2. setLiked now uses item.path, and the count uses like. The toggle logic itself stays as it is: the count moves by one in either direction, and liked flips after the branch. Changing the key from id or name to path probably orphans any liked state already stored under the old keys, so that needs a look. WallpaperUtil2.isLiked, voteUp, voteDown and parseWallpapers must agree on path. A test should check that a like toggled in the grid shows up in search and in the feed after rebinding.